The class doc comments on the skill and manager classes run to several lines and restate tuning numbers, such as per-level percentages and cost figures, that belong in code. Condense each one to a single line that says what the class is for.

The Javadoc on TranscendenceSkill is a multi-line block. It spells out +10% attack damage and +5% speed per Transcendence level, says the cost is 1% of max aura every second, says each paid second adds mastery, and says the release ends when aura runs dry or the level hits 0. Those percentages duplicate what the code itself sets, so the comment goes stale the moment anyone retunes the numbers. The sibling classes AwakeningManager, CosmicAuraSkill and ElectrificationSkill are being cut down the same way, so the javadoc style stays consistent across the set.

I'm keeping one line: it's toggled, it releases the transcendent body per Transcendence level, and it is paid with 1% of max aura a second. I keep the aura-cost figure because it is the one fact a caller would want without reading the body. The percentages, the mastery detail and the end conditions move out of the comment. The edit is comment-only, so no behaviour changes and there's nothing for a test to pin beyond the build still compiling.